The method in NavigationBarObserver that decides whether the navigation bar is hidden is hard to follow. Its locals have names like str, i, z, z2, displayMetrics and displayMetrics2, which say nothing about what they hold. A reader has to trace every assignment to see which value is the vendor settings key, which is the "setting missing" flag, and which display metrics are the real size and which are the usable size. I want the method to read clearly with descriptive local names. Its behaviour, logging and return values must stay exactly as they are now.

The method picks a Settings.Global key by manufacturer. The default is "navigationbar_is_min". Xiaomi uses "force_fsg_nav_bar" and OPPO uses "navigation_gesture_on". It reads that key with Integer.MIN_VALUE as the default. The result is true when the value is non-zero, unless the value equals Integer.MIN_VALUE, which means the setting is absent. In that case the method returns true right away if there is a permanent menu key or KeyCharacterMap.deviceHasKey(4) is true. Otherwise it compares the real display height with the usable height and calls the bar hidden only when the two are equal. The logic is fine. What goes wrong is reading it: z and z2 say nothing, and displayMetrics and displayMetrics2 look the same even though one gets getRealMetrics and the other getMetrics.

I'll give each local a name that says what it holds. str becomes settingKey, i becomes settingValue, z becomes isHidden and z2 becomes hasSetting. The two metrics become realMetrics and usableMetrics, which matches the "realPixels" and "Pixels" labels already in the debug log. I could also fold the redundant structure: hasSetting is set to true and then cleared; the if/else assigning isHidden could be one comparison; the MANUFACTURER log line appears three times; and getCurrentSizeRange is called with throwaway Points. Any of those would be a real change to logging or to calls on the display, though. A rename-only pass is easy to check by eye and has no risk, so I'm keeping the control flow, the log calls and the getCurrentSizeRange call exactly as they are.

Some edge cases have to survive. The MIN_VALUE sentinel must still be checked before isHidden is trusted. A stored value of MIN_VALUE would still count as "absent", which is existing behaviour that I'm not touching. The early return true for a permanent menu key or back key must stay ahead of the metrics comparison. The log messages stay word for word, so anyone grepping logs sees no difference.

No other file needs to change, because these are all locals inside one method. The method signature, getListeners and the rest of the class stay the same. I should still confirm the new names don't clash with any field of the same name, such as a class-level isHidden, because that would quietly change what the method reads.

A test should pin the outcomes across the branches. Setting 0 gives false and setting 1 gives true, for each manufacturer key. A missing setting with a permanent menu key gives true. A missing setting with equal real and usable heights gives true, and with different heights gives false. Running those before and after the rename should give identical results.